Distances shown for search results and POI details lose their fractional part. A PoiItem from the search SDK reports a distance such as 850.7 m, but the POI we build from it stores 850. POIs should keep the exact distance they came with, so rounding and formatting happen once, where the value is shown, and not silently whenever a POI is created.

In the search result list fragment, three result-handling paths turn a PoiItem into a POI through PoiFactory.createPoi. Each one passes (int) poiItem.getDistance() to setDistance, so the fraction is cut off toward zero. PoidetailFragment does the same for both poiItem and poiItemComplex, and its comment states the effect outright: 850.7 becomes 850. The cause is that the POI distance setter takes an int, which forces every caller to truncate. Rounding at each call site with Math.round would only trade one loss for another, and the same cast would still be copied into every new path. I would rather widen the POI distance field and its setter to a floating type, probably matching what getDistance returns. Then these call sites pass the value straight through.

Widening the type is the real work, and it reaches past this file. Every reader of the POI distance still needs a look: display formatting, sorting or comparing by distance, serialization or parceling, and any equality checks. These probably assume an int now and would show "850.7" or compare differently without an explicit format. A zero or missing distance from the SDK should still behave as it does today. A test should build a POI from a PoiItem with distance 850.7 and confirm the POI reports 850.7, not 850. It should also check that the visible distance text is formatted on purpose.